The loop in WeekActivity that builds one entry per week of the picked year uses misleading local variable names. The end-of-loop variable is called desiredDayOfWeek but holds the next calendar year, which is why a comment has to explain it. The per-week and per-day containers have generic names such as arrayListAdapter2 and arrayListOut. I want these locals renamed so the loop explains itself. Behaviour must stay exactly the same: the same weeks, the same events per day, the same adapter update.

The method starts at the day index of the first weekday and loops until calendarSetUpWeeks reaches newYearPicked + 2000 + 1, the year after the picked one. On each pass it creates a WeekArrayModel. For each remaining day up to index 6 it collects the events from allEventsCalendar whose day, month and year match the calendar, stores that list with setDayList, and advances one day. It then resets iDay to 0 and appends the week to entityListsWeeks. The logic is fine. The problem is that desiredDayOfWeek holds a year, so the code misleads and leans on a comment to correct it. The containers arrayListAdapter2 and arrayListOut are not adapters and say nothing about what they hold.

My plan is purely local renaming: nextYear for the loop bound, weekEvents for the WeekArrayModel, and dayEvents for each day's list. I am not pulling the loop into helper methods or changing the termination condition, because that would widen a readability fix into a behaviour risk. With the name fixed, the comment about the variable holding a year rather than a weekday is no longer needed, so I trim it to just state when the loop ends. I keep the comments about the 53 or 54 weeks and the zero-based month storage, since they describe real behaviour.

All three names are locals inside this method, so nothing else in the project should need to change. I still need to confirm no new name shadows a field. Existing tests should pass unchanged. A useful check is that a leap year starting on Sunday still yields 54 weeks and that events land on the same day slots as before.